The image loader has bare magic numbers in it. The "downloaded" progress marker is written as 200f, and the HTTP disk cache size as 10485760L. Other code has to match these values by hand, which makes them easy to get out of sync. Give both values shared, named definitions so every place that uses them agrees and the meaning is clear.

When the worker decodes a local file (a path under external storage or the app cache dir), it records progress with `ImageProgressing.getImageProgressing().put(key, 200f)`. The 200f probably means "fully downloaded", but nothing says so. Whatever reads the progress map has to compare against the same literal. Separately, the method that copies a local file into the http cache opens `DiskLruCache.openCache` with 10485760L. A comment labels that as 10 MB, and the fetcher that opens the same cache directory probably uses its own copy of the number.

I'll put a `DOWNLOADED` constant on `ImageProgressing` and an `HTTP_CACHE_SIZE` constant on `ImageFetcher`, and reference them here. Owning the values in those classes keeps them next to the code that defines their meaning. Their values need to stay 200f and 10 MB, or existing comparisons and the on-disk cache sizing change. Other places that use 200f or the cache size, probably the fetcher and the progress readers, still need a look so they switch to the same names. The behaviour itself should not change, so checking that cached local files still report the downloaded state is enough.